When a player screen is recreated, for example after a rotation, the video starts again from the beginning and does not continue where the viewer was. The screen should carry on from the saved position, so that turning the device does not lose the viewer's place.

Today ZoomableVideoPlayer always plays a freshly prepared source from zero. The activities already put a "starttime" value into the saved instance state, probably, but nothing hands it to the player. The player cannot seek until the MediaPlayer has reached onPrepared, so a seek called right after setSource would be too early. Instead I'll have the player hold a pending start position and apply seekTo inside onPrepared, before callback.onPrepared runs and before the autoplay decision, so playback begins at the right spot. reset() has to clear the pending value so the next video does not inherit it. The value also gets cleared once it is used. A value of zero or less means no seek.

Both ZoomablePlayerScreenActivity and ZoomablePlayerScreenActivity1 need to pass the saved value in from onCreate when savedInstanceState is non-null, and do it before setSource. The tests should play for a while, read the current position, recreate the activity through its controller, and check that the new player's position is not behind the old one. The first activity's test needs to keep its ActivityController for this.